In the pending-approval list, scrolled rows sometimes show the detail block instead of the chart, taken over from an earlier row. Rows with no time show "已过期" even though the time label should stay hidden. Each row should show only what its own item calls for.

The adapter reuses row views through the holder. Items with atype 205 show relativeLayout and hide line_chart. Nothing puts those two views back for other items, so a recycled view keeps whatever the last 205 row set. My fix is to reset both at the top of the binding: the detail block hidden, the chart visible. The 205 branch then overrides that only for its own items. This is simpler than adding the reverse visibility calls to every other branch.

The second fault is in the final fallback. When itemTime is -1, tvDTime is hidden first. But that item probably falls through to the last else, which makes tvDTime visible again and sets the expired text. I'll make that branch run only when itemTime is not -1. Tests should check that a view recycled from a 205 row shows the chart for a non-205 item, and that an itemTime of -1 leaves tvDTime gone.